Network.isNetworkAvailableByType names its connection-type parameter with a misspelling ("conection"). The same misspelling appears in its Javadoc, and the CONECTION_TYPE enum's description says "conenction". These typos make the API docs and code harder to read and search. The spelling should be fixed everywhere in this method and its documentation without changing behaviour. It belongs with the wider typo cleanup across the SDK.

In Network, isNetworkAvailableByType takes a CONECTION_TYPE parameter called conection. It switches on that parameter for each NetworkInfo from getAllNetworkInfo. In the WIFI branch it compares network.getTypeName() case-insensitively with conection.getName() and returns the first matching network's isConnected(). The @param tag repeats the misspelling, and the enum's Javadoc says "conenction". I'm renaming the parameter to connection and updating the @param tag, the switch, and the getName() comparison to match. I'm also fixing the enum comment. Parameter names aren't part of the Java call signature, so callers aren't affected. The switch logic, the early return, and the ANY scanning stay exactly as they are.

I'm deliberately leaving the enum type CONECTION_TYPE and its constants CONECTION_ANY and CONECTION_WIFI alone. Renaming them would break every caller and goes beyond a local cleanup. The same pattern fits the sibling fixes: sGlobalContext, executeRequest, executeVelvalinNextStep, proxyServerAvailable. Apart from proxyServerAvailable, which is only a parameter name, those renames change identifiers that other code refers to, so references to them probably need a look to confirm they compile. No new test is needed. Existing checks of isNetworkAvailableByType should still pass unchanged, which confirms nothing behavioural moved.